The click handler classes such as DispatchCallback also act as player event dispatchers, which ties plain UI listeners to the media player's internal listener types. They should only handle item clicks, so the player code can change without dragging these classes along.

Right now DispatchCallback implements both ItemClickListener and v3.m.a_2. Its b(Object) switches on kind. For kind 0 and the default, it treats first and second as an x1.b_2.a_2 event and o2.a_2 metadata, and calls O on an x1.b_2 listener. For kind 1, it passes an h1_2 playback-parameters value to V. That is player-analytics plumbing living inside a click listener, reusing the same kind/first/second fields. ResultCallback and NewsItemClickListener do the same thing. Player access is moving behind w1.i1_2, an interface over the library's Player, so this dispatch no longer belongs here.

I am dropping the m.a_2 interface, its b override, and the v3.m and w1.h1_2 imports. The constructor, the fields and the ItemClickListener method stay as they are. I am not moving the dispatch somewhere else in the class. I still need to check whether any caller builds DispatchCallback as an m.a_2 event and passes it to a listener set. Any such caller must be rewritten against the new listener interface, or it will no longer compile. A test should check that each kind still produces the same click behaviour.